The participant list binding does not compile. Its three list observables, the change handlers and the setters refer to a type, `androidx.databinding.n_2`, that does not resolve against the data binding library, and they read its value through a method `i()`. The class also fails to satisfy the abstract `ViewDataBinding` base. The shared `FrameContentBinding` parent and several sibling bindings have the same problem. I want this binding to build against the real data binding API, with the same observed slots and rebind behaviour as now, so the participant screen can be built and run again.

Right now `ListaParticipantesBinding2` treats its three list fields (`mlistA`, `mlistB`, `mlistC`) as `androidx.databinding.n_2`. `onFieldChange` casts local fields 1, 2 and 4 to that type before calling `onChangeRadioGroupItems`, `onChangeRadioGroupState` and `onChangeRadioGroupSelection`. `executeBindings` calls `i()` on each non-null list when its dirty mask (0x82, 0x84 or 0x90) is set, and the `setListA`/`setListB`/`setListC` overrides take the same type. It is unclear what `n_2` is meant to be. It is not part of `androidx.databinding`, so nothing here resolves.

The usage tells me what the type should be. Every site reads a single int-like value, and `FilterOptionsBinding2` compares the value it reads against 5 to decide group visibility. The int observable in the library with that shape is `ObservableInt`, whose accessor is `get()`. `ProfissionaisListBinding2` already imports `ObservableBoolean` next to it, so using the sibling `ObservableInt` fits the code. I will rename the type everywhere in this file and map `i()` to `get()`. I considered adding a small local type named `n_2` with an `i()` method so the call sites stay as they are. I decided against it. It would not be a real `Observable` that `updateRegistration` understands unless I rebuilt `ObservableInt`, and that would just be a copy with a worse name.

The abstract setters are declared in `FrameContentBinding`. This file's overrides only compile if the parent's signatures change in the same way. So the parent's `listA`/`listB`/`listC` fields, its import, and its `setListA`/`setListB`/`setListC` declarations all move to `ObservableInt` together. `FilterOptionsBinding2`, `ParticipanteSwitchBinding` and `ProfissionaisListBinding2` get the same treatment. In those files I also need to check their parents (`ObservableListBinding`, the switch binding's parent class, `ProfissionaisListBinding`) for matching setter signatures. The `ClickHandler` import in `ProfissionaisListBinding2` points at `callback.ClickHandler`, while `ParticipanteSwitchBinding` imports `app.callback.ClickHandler`, so I'll align the former to the `app.callback` path. The other bindings that still reference `n_2` probably need the same rename and still need a look.

`ViewDataBinding` requires `setVariable(int, Object)`, and this concrete class doesn't provide it. I'll add an override that returns false. That is the library's contract for "variable not handled by this binding", which is accurate: the values arrive only through the typed setters, never through generic variable IDs. `FilterOptionsBinding2` and `ParticipanteSwitchBinding` need the same override.

Behaviour should otherwise hold still. The slot numbers passed to `updateRegistration` (2 for `setListA`, 1 for `setListB`, 4 for `setListC`), the dirty bits each handler sets, the null checks before reading the value, and the `BR._all` check in the handlers are all untouched. In `executeBindings` the values read with `get()` are still discarded, as before. `setListB` writes into `mlistC` and `setListC` writes into `mlistB`, and the existing comments describe that pairing. Whether that cross-over is correct is a separate question that still needs checking. This change only fixes the type.

For tests, the first check is that the module compiles. Beyond that, a unit test should set an `ObservableInt` through each setter, change its value, and confirm that the matching dirty bit triggers a rebind. It should pass a null list through `executeBindings` without a crash, and confirm that `setVariable` returns false for an arbitrary ID. For `FilterOptionsBinding2`, a value of 5 should show the group and any other value should hide it.